The sing-along question and the piano key helpers use names that misdescribe what they hold. The question stores a target pitch in hertz but calls it a duration. The key frequency table has an opaque name. The helpers that return scale degree and sharp flag are named after fingers and hands. These names mislead anyone grading pitch or building dictation questions, so they should describe what the values actually are.

P18RandomQuestion picks a random key index between NoteRange.genchangMinIndex and genchangMaxIndex. It uses that index for two lookups: the entity from PianoKeys.PIANO_KEYS_INFO and a value from PianoKeys.PRO_SHIFT. P18Activity passes that value to PitchEstimator.cents as the reference pitch, and the equal-temperament test checks it against 440·2^((k−48)/12). So it is plainly a frequency in hertz, yet the field and getter call it answerDuration. The local intRandom says nothing about its role either. I'll rename them to answerFrequency, getAnswerFrequency and keyIndex, and rename the table to KEY_FREQUENCIES. Only the names change; the lookup logic stays the same.

The same cleanup applies to the helpers. getHandInfo really returns a sharp flag (1 for black keys) and an octave, and getFingerIndex returns the 1–7 degree, so they become getFlagAndOctave and getDegree. Every caller has to move with them: P18Activity, the dictation generators, NoteRange's comment and both tests. The existing P18ActivityTest already pins the behaviour. An exact-pitch answer must count as correct, and a whole tone sharp must count as wrong.